The device-list cache manager interface still sits in the old `com.tuya.smart.interior.device` package under a Tuya name. Meanwhile the newer Thing device plugin API cannot hand out the cache manager at all. It should live in the calverex namespace with a Thing name, and be reachable from both plugin interfaces.

Right now `ITuyaDevicePlugin` imports `ITuyaDevListCacheManager` from the tuya interior device package, and `getDevListCacheManager()` returns it. Callers like `DeviceProperty` use that manager to fetch dp codes, and `TuyaDevicePlugin` returns `DevListCacheManagerProvider.getInstance()`. I'm moving the interface to `com.calverex.smart.interior.device` and renaming it `IThingDevListCacheManager`, since its neighbour `DeviceRespBean` already sits in that namespace. I'm also adding the same getter to `IThingDevicePlugin`.

The return type on the Tuya plugin interface then has to change with it. I'm retyping it rather than keeping a deprecated alias interface, because a second type would split callers for no gain. The other tuya interior imports (`ITuyaDeviceDataCacheManager`, `ITuyaDeviceOperate` and the rest) stay as they are for now.

Every importer of the old name has to be updated: the plugin implementation, `DeviceProperty`, and probably other call sites still need a look. Any implementation of `IThingDevicePlugin` now has to provide the getter. A test should confirm the provider instance satisfies the new type and that `getDpCodes` still resolves through the plugin.